When a setting row's switch is handed to its owner, pressing OK or clicking it shows no change until the owner calls back. On slow or asynchronous owners the switch looks unresponsive. The row should flip at once, and the owner should then confirm or correct it.

Right now, when the row is not a choice and a toggleListener is set, the click handler only calls builder.toggleListener with a setter. The displayed state stays as it was until the owner calls that setter, and the setter then pushes the state to the checked callback as if the user had switched it. If the owner's decision takes time, for example turning Wi-Fi on or off, the switch seems to ignore the key.

I want to invert `checked` and call showValue() before handing over the setter. That way the row reflects the user's intent immediately, and the owner can still set it back if the action fails. The setter stays the single path to the checked callback, so the callback is not fired by the optimistic flip itself. I'll update the setOnToggleListener doc to say the switched state is shown first. A test should check that the displayed state flips on click before the owner responds, and that a setter call with the old value restores it.